In the merchant daily statement list, tapping a row's expand toggle does nothing. The extra breakdown stays hidden, so users cannot see the per-day detail. The toggle should show and hide that section, and a test should confirm the expanded state appears.

The day report list fragment registers `R.id.lt_dofold` as a child click id on its adapter, but nothing handles that click. Each row's fold state lives in `DayReportListBean`'s `isUnFold`, and that field is declared `val`. So the tap has no effect and the state can't be flipped in place. I'll make `isUnFold` a `var`. In a child click listener I'll toggle it for the item at the tapped position and hand the item back through `adapter.setData(position, item)`, so only that row rebinds. Reloading the whole list would refetch and lose the fold state. I'm assuming the binding already maps `isUnFold` to the visibility of `R.id.lt_fold`; that still needs a check.

The wallet test should pin this down. It asserts `lt_fold` is GONE at first, taps `lt_dofold`, settles, and then asserts `lt_fold` is VISIBLE. It looks the row up again from the list rather than keeping the old view reference, since rebinding may replace the view. The detail screen is then opened from that re-fetched row, and the rest of the test stays as it is.